The notification scenarios factory is moving to Kotlin property style: most of its parameterless scenario accessors are becoming read-only properties, while a few stay as ordinary functions. The scenario lists factory still calls the old getter functions everywhere, so it no longer lines up with the factory's API. It should use property access for every accessor that is now a property. The lists it builds must stay exactly the same in membership, order and flag handling for position mode and privacy shutter test mode, because the UI and the notification priority logic depend on that order.

NotificationScenarioListsFactory builds several ordered lists of BaseDeviceNotificationScenario by calling accessors on notificationScenariosFactory. The camera card list and the second, longer camera list both depend on isPositionMode and isPrivacyShutterTestMode. The chime, light, base station, bridge, security hub, sensor, siren and keypad lists are fixed. Every entry today comes from a call like getCameraRestrictedNotificationScenario().

The need comes from the scenarios factory. Many of its accessors are now Kotlin properties, such as cameraRestrictedNotificationScenario, deviceOfflineNotificationScenario and arloRfSetupNotificationScenario. Others stay as functions: getPrivacyShutterClosedNotificationScenario, getWrongChargerNotificationScenario, getPrivacyShieldOpenDueToCvrNotificationScenario, the LTE and SIM ones, the SD card ones, getWifi5GhzSetupNotificationScenario, the security hub LTE and update ones, getDeviceBatteryCriticalScenario, getDeviceBatteryLowScenario and getSensorProfileIncompleateNotificationScenario. The split is selective, so the factory is probably Kotlin rather than Java. A Java getter would allow property syntax for all of them, and then the remaining get calls would be odd. I still need to check the factory to confirm which members are properties.

I will make a mechanical rename at each call site: property access where the member is now a property, and the function call where it is not. I considered changing the lists only where the compiler complains. That leaves the file inconsistent and leaves the IDE's property-access hints scattered through it. I also considered reshaping the lists into a data-driven table while I'm in here. That risks changing order, and order is the behaviour that matters, so I won't. The misspelled deviceOnboardingIncompleateNotificationScenario keeps its spelling to match the factory.

The main edge case is identity. The second camera list intentionally contains some scenarios twice, cameraFirmwareUpdateFailureNotificationScenario and cameraChargerConnectedAndNoBatteryNotificationScenario. deviceOfflineNotificationScenario is also shared across all the device lists. If the factory now backs these with a stored val instead of building a new object on each call, the duplicates and the entries shared between lists become the same instance. If a scenario carries mutable state, that could matter. I need to look at whether the properties use custom getters that still construct a fresh instance. The flag logic itself does not change. Position mode still skips the status, battery, connectivity and privacy blocks and the CVR timeline scenario. Privacy shutter test mode still inserts the test shutter scenario before the regular shutter-closed one and drops the update-required group.

Beyond this file, any other callers of the converted accessors need the same update. That includes tests that stub the factory. Mockito-style stubs written against getX() in Kotlin tests will need property syntax. Stubs in Java tests keep working, because a Kotlin property still compiles to a getX getter. I should search the project for remaining call sites of the old function names.

A test should pin down the exact contents and order of each list for all four combinations of isPositionMode and isPrivacyShutterTestMode. It should use a factory fake that returns distinguishable scenarios. It should also cover the fixed device lists. It should assert that the duplicated entries in the second camera list are still present twice, so a later dedupe does not slip in unnoticed. If the factory's properties turn out to be stored values, one more test comparing instances across lists would catch unexpected sharing.